The report screen, and several other screens, pass bare numbers where the Android framework defines named constants. Shared preferences are opened with mode 0, in places with a trailing comment "0 - for private mode". The "BASE" entry in the device-specs string sent with a report is a hard-coded 1. Readers have to already know what these numbers mean, and the comments can drift from the code. The code should use the framework's own names for these values so its intent is clear, while the behaviour and the stored and sent data stay exactly as they are today.

Right now every preference access in ReportActivity calls getSharedPreferences with 0 as the mode. That covers "currentpage", "modify", "filePathForReport", "imageforReport" and "email". Some of these calls carry a "// 0 - for private mode" comment and others have none. The specs string built for "phone_specs" has a "BASE" line fed by the literal 1, and a comment above it apologises that "The BASE entry is the literal 1." None of this is wrong at runtime. It just hides meaning behind numbers, and a reader has to trust the comments.

The cause is plain use of magic numbers. Context.MODE_PRIVATE has the value 0, so swapping it in for 0 changes nothing. Activity inherits the constant, so inside ReportActivity I can write MODE_PRIVATE unqualified. Build.VERSION_CODES.BASE is 1, the code for the first Android release, and it is exactly what the "BASE" label in the specs string refers to. Using it keeps the text sent to the server identical. It also lets me drop the apologetic half of the comment and keep just "Sent as "phone_specs"." The same kind of cleanup belongs in the sibling screens. RejectActivity and ModifyActivity have their own 0-mode calls. A fragment passes 1 and 1f to DefaultRetryPolicy, which I change to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Its getActivity().getSharedPreferences("ah_firebase", 0) call also needs MODE_PRIVATE, and because that class is not itself a Context I still need to check whether a Context import is needed to resolve the name there. Splash compares SDK_INT against 22, which is LOLLIPOP_MR1, and its comment already describes that bound.

I am choosing the framework constants over some alternatives. One would be a local static final in each class. Another would be wrapping preference access in a helper. The local constant would just repeat a name the platform already provides. The helper would be a bigger refactor that changes call shapes across many files for no change in behaviour. The existing "0 - for private mode" comments already point at MODE_PRIVATE as the intended meaning, so naming it directly is the smallest honest fix. I keep the separate preference files per key and the commit() calls exactly as they are.

I need to check values carefully so nothing shifts. MODE_PRIVATE equals 0, BASE equals 1, and LOLLIPOP_MR1 equals 22, with the comparison staying strict. For the retry policy I need to verify that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT really equal 1 and 1f in the Volley version the project pins. If they do not, the retry behaviour changes, and I must decide whether that is acceptable or keep the literals. The timeout argument stays 0. Preference file names and keys must be left untouched, or existing stored values such as the pending image path would be orphaned.

Beyond the files I'm editing, other classes probably have the same 0-mode pattern. I should search the project for getSharedPreferences calls with a 0 mode and treat them the same way, so the codebase ends up consistent. None of this touches the upload flow itself. The decodeFile downscaling, the FileBody parts and the Glide calls all stay as they are.

A test should show that behaviour is unchanged. Preferences written in ReportActivity must still be readable from MainActivity and the other screens under the same names. The "phone_specs" string must still contain "BASE: 1". Splash must still take the runtime-permission branch only on SDK levels above 22. A quick check of the Volley constants' values would confirm the retry policy is identical.